Many Robolectric tests wait for asynchronous work, such as game fetches, server answers or view updates, by writing their own polling loop around the main looper with a deadline. Each copy sleeps and idles differently and repeats the deadline arithmetic, which makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to idle the main looper until a condition holds, bounded by a timeout. The games tab tests should use it, as should the other screen tests, so all waits behave the same.

In the games fragment test, three places compute `end = System.currentTimeMillis() + 10_000` and run a do-while that calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` until a condition holds or time runs out. The conditions are: cached games are non-empty, the diamonds counter reads "20", and "Rennes" appears in today's texts. Other tests do the same thing in other ways. Some sleep 20 or 50 ms and then call `idleMainLooper()`. The weekly reward test keeps a private `idleUntil` that sleeps 30 ms and calls `idleFor(100ms)`. There is no single source of truth for how a test waits.

I am replacing each loop with a call to the shared helper in the `start` package, written as a positive condition such as `isNotEmpty()` or `== "20"`. That reads better than a negated loop guard. Call sites that used 5 s pass `5_000`. The 10 s ones pass nothing, so the helper's default is probably 10 s, and I still need to check that it is. The do-while form here always idles at least once before it tests the condition. I need to confirm the helper either does the same or that the tests don't rely on it. In `showGamesTab` this matters less, because an explicit `idleMainLooper(50ms)` still follows the wait. `ShadowLooper` and `TimeUnit` stay imported for that call.

The assertions after each wait stay as they are. A timeout still surfaces as a normal assertion failure with the observed value, not as a hang. The existing tests are the check here. They should pass unchanged and no slower, and a wait that never succeeds should fail within the timeout.